The service configuration names its three values apiKey, baseUrl and clientId, but all three are base URLs. MainApplication even stores getBaseUrl() in a field called apiSecret. These misleading names make it easy to wire the wrong URL into a call. I want every name to say which endpoint it is, with no change in behaviour.

Today Configuration holds apiKey, baseUrl and clientId, and ConfigAccessor passes them through unchanged. MainApplication.loadConfig then shuffles them across static fields. getApiKey() goes into MainApplication.apiKey, which WebServiceClient, TripScheduleTask and the Retrofit builder use as the legacy service base URL. getBaseUrl() lands in apiSecret. getClientId() lands in baseUrl, which the help and city circle pages use as the web pages base, while the service-change RSS constant reads getClientId() from the configuration directly. Nothing is broken, but every name hides what the value is.

I'll rename by role and keep each value in the same slot: apiKey becomes legacyServiceBaseUrl, baseUrl becomes apiBaseUrl, clientId becomes webPagesBaseUrl. The constructor keeps its argument order, so whatever builds Configuration probably still works positionally, though its argument names need a look. Every reader has to follow, including the Kotlin accessor, the MainApplication statics, the activities, Constants, the web clients and the comments. Any other code that reads apiSecret also needs checking. A test should show that each URL reaches the same consumer as before, for example that the Retrofit base URL and the RSS URL come out unchanged.